The home screen's device status helpers have grown into a set of overlapping extension functions. There are separate names for the status label, the status icon, the text colour and the offline tag, and they are scattered across the adapters and view holders. We want one consolidated set of status presentation helpers in the home UI package. The search result list should use it for its icon, status label, colour and background. The search list must look and behave the same as it does today.

Today the search device list adapter pulls in a group of extension helpers: setDeviceType, statusColorRes, statusIcon, statusLabel, statusText and statusTextColor. It calls deviceTypeView.setDeviceType(item) for the type icon and item.statusText(true) for the chip text. Those names are going away in favour of a single consolidated file. In that file, getStatusText, getStatusIcon and getStatusTextColor take a Context, the entry and an arm flag. statusBackgroundColor stays an extension on IDeviceEntity.

To keep the adapter body mostly untouched, I import the new helpers under the old names where the call shape still fits: statusBackgroundColor as statusColorRes, getStatusIcon as statusIcon, getStatusText as statusLabel, and getStatusTextColor as statusTextColor. The statusColorRes alias still works as an extension call. The others become plain functions, so any remaining call sites for them still need a check that they now pass a context. The status chip call has to change shape. It becomes getStatusText(holder.itemView.context, item, true), keeping arm as true so alarm hubs still show disarmed, partly armed or armed.

The type icon moves to bindDeviceIcon(view, item). iconAlpha stays as it is. The chip still hides when the device is online. A test should check that the text for an armed ARC device is the armed string, and that an offline camera gets the offline label.